The review list adapter only works against wrappers with unclear short names. The image loading, the screen routing, the nullness annotation and the placeholder resource lookup all go through them. Nobody can tell at a glance which image is the placeholder and which is the error image, or where a click leads. The adapter should call the image-loading library, the router and the AndroidX annotations through their normal public APIs, and use the app's own drawable resources. It should look and behave like ordinary Android code that maintainers can read, debug and update alongside the sibling adapters.

Right now the adapter binds two holder classes, ReviewHolder and SimpleReviewHolder. Each sets the title text and loads two images, a logo and a cover. Every load is spelled as d_2.D(context).load(...).v0(...).w(...).h1(view). The placeholder ids come from ResourceIds.IdValues.logoPlaceholder and itemPlaceholder. Clicking a row calls a_2.i().c("/club/review/info/ReviewInfoActivity"), adds the review id with withInt("id", ...) and calls navigation(). The parameters and the onCreateViewHolder return are marked @d.b.j0. The names are unclear, and that is the whole problem. The behaviour seems right, but nobody can check it or change it with confidence.

My plan is to write each call in the public vocabulary of the libraries it belongs to. The image chain becomes Glide.with(context).load(url).error(...).placeholder(...).into(view). The route becomes ARouter.getInstance().build(path). The annotation becomes androidx.annotation.NonNull. The resource ids become R.drawable.logo_placeholder and R.drawable.item_placeholder from com.xx.hwt.R. The important mapping is which short method means what. The PrivilegeServiceAdapter is being converted the same way, and there w becomes placeholder and v0 becomes error. I use that same reading here, so the result is error for v0 and placeholder for w, in the order the calls already appear. Both calls get the same resource in every load, so the images on screen would look the same either way. The mapping still needs to be right so the code means what it says.

I could keep a thin local helper or an alias class that hides Glide and ARouter behind these short names. That would only keep the opacity, and the sibling adapters are moving away from it. HouseProjectAdapter and NationalProjectAdapter get exactly this treatment. So the plain library calls at each site are the consistent choice, even though the two holder branches then repeat the two Glide lines. The repetition is already there, and merging the branches would be a separate change.

There are a few things to confirm before I trust the result. The drawables logo_placeholder and item_placeholder must exist under those names in the com.xx.hwt resources. They must be the same images the IdValues constants pointed to, or the placeholders will quietly change. The module's build must expose Glide, ARouter and androidx.annotation directly. That is probably already the case, since the code calls them today, but it still needs a look. The route path string and the "id" extra stay exactly as they are, so the ReviewInfoActivity contract does not change. Dispatch by holder class rather than view type also stays as it is.

The import block loses ResourceIds, a_2 and d_2 and gains R, ARouter, Glide and NonNull. Nothing else in this file should still refer to the old names. I should also search the project for other users of ResourceIds.IdValues and of the wrapper classes. That tells me whether they can go once every adapter is converted.

A test should bind both view types, 0 for the full layout and any other value for the simple one. It should check that the title text is set and that each ImageView gets a Glide request whose placeholder and error drawables are the expected resources, with the logo and cover using different ones. A click test should check that the router is asked for "/club/review/info/ReviewInfoActivity" with the clicked item's id as the "id" extra.